Panning and pinching on the graph views misbehave. If you drag slowly, the graph doesn't move, because each small move is less than a whole pixel and gets lost. In a pinch, if you lift one finger and put a new one down, the zoom jumps instead of following your fingers. This affects the result track graph, the court drawing and the double-bend measure graph. The drag should pan by exactly as far as the finger travels, however slowly it moves. A pinch that continues with a new finger should zoom smoothly from where the fingers now are. Tests should cover both cases.

In TrackGraphViewBase, BaseGraphView and DoubleBendMeasureGraphView, a one-finger move adds the float delta since the last event to the int offsets, which truncates it. It then sets the touch baseline to the new finger position. With a half-pixel move, the truncated step is zero and the baseline still moves on, so the fraction is thrown away every time. Twenty half-pixel moves end up panning nothing. The pinch keeps a stored second-finger point that is cleared only on ACTION_UP. When one finger lifts (ACTION_POINTER_UP) and another lands elsewhere, the next two-finger move works out its ratio against the old distance, so the scale jumps.

I could make the offsets floats, but they are ints and are read elsewhere, tests included. So the fix is to move the touch baseline back by the part of the delta the int offset did not take, found by comparing the offsets before and after. The remainder then carries over to the next move, and the total pan matches the finger. For the pinch, I clear the stored second point on ACTION_POINTER_UP as well, using getActionMasked, because the raw action carries the pointer index. This change has to go into all three views, since each has its own handler.

In the result graph test, I drive twenty half-pixel moves and expect the offset to grow by exactly ten. Then I pinch from 100 to 200 px apart, lift the second finger, put a new one down 50 px from the first, and spread to 100 px. The scale should end up at four times the fit. The sleep between the gestures probably keeps the pinch from being read as a double tap. The court test in the other test class reuses the same helpers, so touch and the pinch helper have to be package-visible and take any View.